On the study screen, an empty bookshelf or an empty "liked" list swaps the whole page for the empty-data view, hiding content that did load. A failed request can leave the page invisible. The baby avatar's rounded corner is also far too large. Empty sections should just show nothing, and failures should keep the page visible.

Right now notDataForShelf and notDataLike both call statusLayoutManager.showEmptyData(). That hides the entire fragment, even though only one of its two lists is empty. The better fix is to clear just the affected list by setting the adapter to null on vb.bookRecyclerview or vb.likeRecyclerview, so the other section and the header stay on screen. If both lists are empty, the page just shows two blank sections instead of a status view. I accept that for now. In fail, dismissLoading runs and a toast appears. But vb.scrollView is probably hidden somewhere during loading, so I make it visible again there and the user isn't left staring at a blank screen.

The avatar corner uses getDimension, which already returns pixels, and then DensityUtil.dip2px converts that value a second time. I'll use getDimensionPixelSize(R.dimen.main_head_size) / 2 instead. A manual check should confirm three things: one empty list leaves the other visible, a request failure still shows the scroll view, and the avatar renders as a proper circle.